Opening the daily notification settings screen crashes. It, and the other settings screens, looks up its navigation host under a container id that no longer matches the settings activity's layout, so the cast to NavHostFragment fails. Settings screens should find the host and open normally.

In onCreateView, DailyNotificationSettingsFragment asks the activity's supportFragmentManager for the fragment at R.id.navHostFragment. It hard-casts the result to NavHostFragment and stores its navController before building the ComposeView. The settings fragments have drifted onto different ids: navHostFragment here, nav_host_fragment_content_settings in the weather screens, nav_host_fragment in OthersPreferenceFragment. The hosting layout probably now registers its NavHostFragment under settings_container. Any fragment looking under an old id gets null, and the non-null cast throws before the screen renders.

I'll point this lookup at R.id.settings_container and do the same in every sibling settings fragment, so they all share one id. I'm keeping the fragile cast rather than switching to findNavController(). That would be a larger shift and would change behaviour outside the settings host. The activity layout that declares settings_container still needs a look. So do any remaining references to the old ids, so nothing still resolves to null. A test should launch the settings activity, open this screen, and check that it renders and navigates without an exception.